Posts published from inside a club don't reliably stay attached to that club. A repost started from a club page should carry the club's id as its owner. A text post whose club is fixed should be sent marked as a club post. Without this, club content ends up in the general feed.

When the publish screen opens with "from_club_repost", the intent carries the seed feed in "feed_string" and the club id in "apiCid". The feed that goes out probably does not set belongId from that id, so the repost loses its club. In the fixed-club case, the club row correctly ignores taps, opens nothing, and keeps ivCancelClub INVISIBLE. Even so, the outgoing feed apparently does not get isClub set. The locked club is only reflected in the UI and is not written into the request.

I want the fix to read the club from the launch context the activity already has (the apiCid extra and the fixed-club state). I don't want to depend on the user choosing a club through rlClub, because that path is disabled on purpose here. The tests should capture the sent feed with sendAndAwaitFeed. For a club repost with apiCid 301, belongId must be "301". For a fixed club with typed text, isClub must be "true". The existing assertions on plain reposts should stay as they are.